When the JWT access token validator fetches the authorization server's public key, it creates a JAX-RS client and never closes it. Each fetch leaves a client and its connection resources open. Every key fetch should release its client once the request is done, including when the request throws.

Today fetchPublicKey builds a client with ClientBuilder.newClient() and chains target, path, request and get in one expression. The client is never held in a variable, so nothing can close it. The JAX-RS Client is closeable and holds connection resources, so each call leaks one instance. I want to keep the client in a local, run the same request in a try block, and close it in a finally so a failed request also releases it. A try-with-resources block would be neater, but whether Client is AutoCloseable depends on the JAX-RS API version the project builds against. Whatever that version is, an explicit try/finally that calls close() works.

Only the HTTP call sits inside the inner try. Parsing the JSON, stripping the PEM armour and building the RSA key stay outside it and keep their current behaviour. Any exception from get still propagates to the outer try exactly as it does now. A test should check that close() is called both after a successful fetch and when get throws.